In the application class, the privacy-policy block refers to `PrivacyPolicyHelper` through an import alias, `PrivacyAgreement`. No class by that name exists, so anyone reading the startup code has to map the alias back to the real helper before they can find where `dialogShown`, `eventTag`, `channel`, `policyVersion` and `referrer` are defined. Other files in the project have the same kind of misleading alias. The code should use the helper's real name so it reads plainly and can be searched directly. Startup behaviour must stay exactly the same.

At the moment, `initZZUtils` (or whatever method this block sits in) initialises `PrivacyModule` first. It then runs a `PatchProxy.proxy` check against `changeQuickRedirect` with id 17238. The block continues only if that check is not supported and `dialogShown.get()` is false. Inside the block it syncs `ZZPrivacyPolicy` from the ordinal of `AuthStateHandler.getAuthState()` and installs the auth handler. It then sets `dialogShown` to true and assigns four page URLs. One of them is `eventTag`, which is chosen by a case-insensitive match on the channel "market_103" or "market_104". Every one of these references goes through `PrivacyAgreement`, which is only a local alias for `privacy.dialog.PrivacyPolicyHelper`.

The problem is purely about readability. The alias makes the helper look like a separate concept, a privacy "agreement". A search for `PrivacyPolicyHelper` usages therefore misses this call site, and a search for `PrivacyAgreement` finds nothing outside this file. Similar aliases appear elsewhere: `retrofit2.Call` is imported as `HttpCall`, `Response` as `NetworkResponse2`, and `FeatureFlags` as `NetworkBootDependency`. They are cleaned up together.

I can think of two ways to fix this. The first keeps an alias but gives it a better name. The second drops the alias and uses the real class name everywhere. Nothing in this file needs an alias to avoid a clash, because no other `PrivacyPolicyHelper` is imported. So the plain import is the simpler choice, and I then rewrite every use in the block. That covers the `changeQuickRedirect` argument, both `dialogShown` calls, and the `eventTag`, `channel`, `policyVersion` and `referrer` assignments. I leave the URLs, the channel comparison, the order of the statements and the id 17238 untouched. The comments stay accurate. Setting `dialogShown` after the sync still limits the block to running at most once per process. A null channel still falls through to the second `eventTag` page.

The one risk is a name collision. If this file already declares or imports something else called `PrivacyPolicyHelper`, removing the alias would change what the name resolves to. I should check the file's other imports before relying on that. In the related files, the `retrofit2.Call` and `Response` types should be checked against anything else in that file that shares those names. `FeatureFlags` needs the same check, and the local variable there is renamed to `featureFlags` to match. Every `PatchProxy` call keeps the same class objects, so the proxy signatures do not change.

A rename like this does not need a new behavioural test. The build compiling is the main check. Even so, a test of the startup path would be worth having to pin down what must not move. The block should run once even if it is entered twice. `dialogShown` should end up true. `eventTag` should pick the first page for "MARKET_103" or "market_104" and the second page for any other channel, including null.